In the User-Agent interceptor, the local that holds the header value is named `urlToAgentString`. The name suggests a URL conversion, but the variable just holds the User-Agent string. I want it named for what it holds, so the header logic reads plainly. Behaviour must stay exactly the same.

The interceptor sets `urlToAgentString` to the plain "okhttp/4.12.0" value inside the try block, before any device details are read. If the request URL contains "worldweather.org" anywhere, it appends the Android release, the device model and the app tag. The same value then goes into the "User-Agent" header. Because of that ordering, an exception while reading device details still leaves the plain agent in place. The name `urlToAgentString` hides all of this, so renaming it to `userAgent` is enough. Other files are getting the same kind of naming cleanup.

This is only a rename. The initial null, the order of assignment inside the try, the substring match, the swallowed exception and the header call all stay as they are. Nothing outside the method refers to this local, so no other code has to change. An existing or simple test should still confirm two cases: a "worldweather.org" URL gets the device-specific agent, and any other URL gets just "okhttp/4.12.0".